Cancelling a camera capture from the photo picker leaves an empty image file in the export folder, so "My Creations" shows a blank entry the user never made. Only images that actually get written should appear there. Asking for an export file name should not put anything on disk, so that an abandoned capture leaves the gallery as it was.

Right now generateExportFile builds a timestamped name in the export folder. It also claims that name by calling createNewFile, trying numbered suffixes until one succeeds, and it returns null on IOException or SecurityException. The camera flow probably gets its target file from here before launching the capture intent. So the empty file exists on disk before the camera app writes anything. When the user cancels, nothing fills the file, and the gallery lists it. Deleting the file on cancel would be possible, but every caller would have to remember to clean up. It is simpler for this method only to pick a name: step through numbered suffixes while file.exists() and return that File without creating it. Whoever writes the image creates the file. That leaves a small window where two exports in the same second could choose the same name. I accept that. The null return now means only that the folder can't be made, and the doc comment and the IOException import change to match.

The test should pin down the bug itself. Start the picker with a camera app that resolves image captures, click the camera button, and return RESULT_CANCELED. Then check that the gallery grid's adapter reports zero items. Existing export paths still need a look to confirm they write through the returned File and never assumed it already existed.